The spectrum (pingpu) screen crashes when it is opened with no blow records. Running the analysis dialog on that empty screen can also fail. Pressing "add marker" while no cursor is shown adds a bogus marker. Holding the left or right cursor button keeps the cursor moving if the touch is cancelled rather than lifted, or if the screen closes. The empty screen should simply show nothing, and the cursor should stop in both cases.

In the wave view, setup copies `m_iHighLightChuiNo` into `m_iCurChuiNo` only when `ListChuiDatPara` has entries. It then calls `ListChuiDatPara.get(m_iCurChuiNo)` anyway, so an empty list with a negative index throws. I'll return early when `m_iCurChuiNo < 0` and leave `m_chuiDataPara` null. I prefer that to a placeholder record, which would give drawing code fake data. Because `OnPinPu` works on that record, it needs a null guard too. I still have to confirm that onDraw draws nothing with a null record rather than failing.

In `setPF`, a marker is added at `nTouchNidx` even when it is -1, meaning no cursor is shown. That puts a negative index into the sorted list that drawPinPu walks, so I'll ignore the press in that case. I'll also change the limit check from `== 5` to `>= 5` so the cap still holds if the list ever grows past five some other way.

In the activity, the repeat timer is cancelled only on ACTION_UP. A parent taking over the touch sends ACTION_CANCEL, so that must stop the timer too, and onDestroy should cancel it as well. Tests should cover three things. First, after a cancel the cursor settles and stays put. Second, opening with zero records shows "Blow 0/0". Third, running the analysis there draws nothing.